The movie panel's picture update routine ignores the frame number it is given and always shows the image, or the "image not found" message, for the panel's current frame instead. Any caller that asks for a specific frame gets the wrong picture or a misleading message. The code also boxes integers with the deprecated `Integer` constructor, which produces compiler warnings. The screen-size variable is named as if it held the picture's size, which is confusing. The requested frame should be displayed, the warnings should go away, and the naming should be accurate.

`updatePicture(int frame)` takes a frame index, but its body reads the `frameNumber` field for the lookup in `images`, for the icon it sets, and for the number in the "notfound" message. The parameter is never used. The bug probably goes unnoticed because most callers pass `frameNumber` itself, so I still need to check the callers. Any call with a different index shows the wrong frame, and if that image failed to load, the message names the wrong number. The fix is to use `frame` throughout the method. I'm not going to drop the parameter and rely on the field, because the signature and its doc comment promise to show the given frame.

While I'm in the file, I'll replace `new Integer(FPS_MIN)`, `new Integer(FPS_MAX)`, `new Integer(FPS_INIT)` and `new Integer(value)` with plain ints and let autoboxing handle them. The formatter's `setMinimum` and `setMaximum` and the text field's `setValue` take objects, so they still receive `Integer` instances. The field's value type and the range comparisons stay the same. I'll also rename `picSize` to `screenSize`, since it holds `toolKit.getScreenSize()` rather than anything about the picture. The label-sizing arithmetic stays as it is.

Range handling in `updatePicture` is unchanged: an out-of-range `frame` fails in `images.get` just as an out-of-range `frameNumber` would have. A test should set `frameNumber` to one value, call `updatePicture` with another, and check that the label's icon is the image at the passed index. A second test should leave a null entry at some index and check that the label text contains that index, not the current frame number.